Several command resolvers and web view clients still declare their dispatcher as `CommandDispatcher`. What every provider delegate hands them is the command handler dispatcher, so each call site casts to the wrong type. Every consumer should declare the type it actually receives.

Today `WebEndpointCommandResolver` keeps a public `resultHandler` typed as `CommandDispatcher` and takes one in its constructor. Its factory casts `dispatcherDelegate.get()` to `CommandDispatcher` before passing it in. `ActivityResultForwarder2` reads `resultHandler` on request code 101 and wraps it in `ConsumerAdapter4`, which also stores a `CommandDispatcher`. The same pattern shows up in `CommandResolver2`, `MdxConnectCommandResolver` and its `ConnectCommandRunnable`, `ClickWebViewClient`, `LinkHandlerFactory` and `AdCenterWebViewClient`. If the delegate really yields the handler dispatcher, those casts are likely to fail at runtime with a ClassCastException.

I'm retyping the field and constructor parameter here to `CommandHandlerDispatcher` rather than adding an adapter, because the dependency simply has the wrong type. Each factory cast and each reader of `resultHandler` has to change in step. `LinkHandler` and any other files that still name `CommandDispatcher` need a look as well. A test should build the resolver through its factory and check that a result on request code 101 reaches the dispatcher without a cast failure.